The resource utilization sync worker can report success before the fetched pages are actually saved to the local database. Downstream code or users may then read stale or missing data. The worker should report success only once every non-empty page has been stored.

Inside the `toMap` step of `GetResourceUtilizationWorker`, each non-empty page goes to `ResourceUtilizationRepository.insertAll`. That call runs on a new Thread named by `R.string.THREAD_INSERT`, and the thread is started and never awaited. The map returns the page at once, so the worker can reach its success result while inserts are still running, or can be torn down during them. The comment even says so. The fix I want is for success to come only after the write finishes.

The smallest change is to keep the thread but `join()` it right after `start()`. That blocks the mapping step until the insert completes. The thread name stays the same, in case anything relies on it. Running the insert inline would also work, but joining keeps the existing structure. The empty-final-page guard stays as it is, so nothing new is inserted for that page. I also need to update the comment so it says the thread is now awaited. A test should show that when the worker returns success, the repository already holds the rows from every non-empty page.